The externally driven clip seek bar (model 4) puts its button in the wrong place for any progress other than the two ends. At the midpoint it sits about 12 px right of where it should, so dragging from there reports a different progress than was set. The track marker in model 3 is also shifted relative to the button. Both should line up, so that a set position reads back unchanged.

In model 4, updateProgress computes the button's left margin as (getWidth() − seekBarWidth × persent) × persent − handleOffset. That is right at 0 and at 1, but in between it scales the subtracted button width by the progress a second time. The track the button can travel is always getWidth() − seekBarWidth, so the position should be that span times persent. With width 1000 and seekBarWidth 50 at 0.5, the current code gives 487 where 475 is correct. calculateProgress probably assumes the linear mapping, so I'll use (getWidth() − seekBarWidth) × persent and keep subtracting handleOffset, since the layout margin is measured from that origin. I'll also rewrite the worked example in the comment to match.

For model 3, the trank marker's leftMargin and setLeft both use getWidth() × position, but unlike the button they don't subtract handleOffset. The marker therefore probably sits handleOffset away from a button at the same position. Subtracting handleOffset in both places makes them agree. A test should lay the view out at a known width, call updateProgress(0.5) in model 4, and check that leftMargin equals (width − seekBarWidth) × 0.5 − handleOffset and that calculateProgress reads back 0.5. It should also check that the ends 0 and 1 stay unchanged and that the model 3 marker margin lines up with the button.